The phone login screen is out of step with the SDK's reorganised account and login APIs. The password loader, the login listener type and the failure callbacks it relies on have been moved or renamed, so the fragment no longer fits them. It needs to match the current API again, still send phone, code and password correctly, and keep its existing failure handling.

Right now PhoneLoginFragment imports LoginCallback and a PasswordLoader from the old request/loader package. It builds the loader as PasswordLoader(phone, code, password) and overrides onLoadFailed and onRequestFailed. Those callbacks and types have been renamed or moved, so the @Override methods no longer match anything. I'll point the imports at the relocated PasswordLoader and at ResultListener. I'll rename the overrides to onPasswordResult and onFailure and keep their bodies as they are. onPasswordResult still shows the toast, hides loading and calls plllo(), whose name is unclear. onFailure still hides loading, toasts the code, and re-logs in when the message matches the specific string. The trap is argument order. The relocated loader takes the password before the code, and since all three are Strings the compiler won't catch a swap. So I'll reorder to (phone, password, code) instead of just changing the import. The null passed to SdkManager2.login keeps its explicit cast, now to ResultListener, because login is probably overloaded and a bare null would be ambiguous.

ChangePasswordFragment, LoginFragment and RegisterFragment are getting the same kind of renames. Any other implementers of these callbacks still need a look. A test should check that the loader receives the phone, password and code in the right slots. It should also check that the failure path still triggers a fresh login only for the matching message.